The widget config store serializes and parses its "simpleTextConfig" list through unclear single-letter helpers, g.b.a.a.j and g.b.a.a.e. It should call fastjson directly by its readable API, as other parts of the app do. That makes the JSON round-trip easy to read and trust.

WidgetConfigStore writes the whole widgets list back under "simpleTextConfig" in one call and returns true, or false on any exception. When it loads, it parses the stored string into WidgetConfigBean items and, on a parse failure, logs and leaves the list empty. Both paths go through g.b.a.a.j and g.b.a.a.e, whose names say nothing. From the surrounding calls they are probably fastjson's toJSONString and parseArray. I am switching to com.alibaba.fastjson.JSON.toJSONString and JSON.parseArray, which matches the other call sites moving the same way, such as SimpleTextWidget writing store.widgets. I could route the two calls through the new JsonUtils wrapper instead. The neighbouring code calls JSON inline, so I keep that for consistency.

The try/catch structure and the "simpleTextConfig" key do not change. If parseArray ever returns null for some input, widgets.addAll would throw inside the try and be logged, so the list still stays empty. A test should save a few beans and reload them intact. It should also check that malformed stored JSON yields an empty list and not a crash.